The view-state dump walks up a view's class hierarchy and lists its fields. It stops only at android.* classes, so framework internals under com.android.* or java.* classes can leak into the output as noise. It also prints a MediaPlayer's duration even when the player has no media loaded, which gives a misleading "of …ms". The dump should list only app-level fields and should report a duration only when one is actually known.

Today the field loop in ViewState climbs from view.getClass() through its superclasses. It stops at the first class whose name starts with "android.". A view that extends something outside that prefix, such as a com.android.* support or internal class, or one whose chain reaches java.* types, gets those classes' instance fields reported as if they were app state. I'll widen the stop condition to a single regex covering android., com.android. and java. prefixes. That keeps the loop shape and stays clearer than three startsWith calls. Static fields are still skipped as before.

For the MediaPlayer branch, the output currently always appends "ms of <duration>ms". I only know the duration is meaningful when shadowOf(player).getMediaInfo() is non-null, so the " of …ms" part becomes conditional on that. The state and current position are still printed as before.

A test should pin down three things. A player with no media info prints no " of" suffix. A player with media info still prints its duration. A view subclassing a com.android.* class does not dump that class's fields.